The page's plug-ins, such as the event, debug and stick-space plug-ins, need to follow what happens on a page. That means each component being bound, its data being shown, it being about to appear and having appeared, a pull-down locate, page close, first meaningful paint, data arriving, a refresh finishing, request stages, scrolls and stick changes. Today the page's data center does not offer these as observable streams, so the plug-ins have nothing to listen to and their component and page events never run. The data center should offer all of these in one place.

The data center already holds the raw signals I need. It has `stateEventLiveData` for request stages, `refreshState` and `loadState`, the lifecycle events `viewCreatedEvent` and `destroyEvent`, and `scrollEventLive` and `stickEvent`. It also has a `stageOf` helper that derives live data from state names. What it lacks is a surface shaped the way the plug-ins read it. The event plug-in asks its components event manager for component data show, will appear, did appear, pull-down locate, page close, the data state event and FMP, and it observes them with `observeForever`. Component show and appear events have no live data anywhere yet, and the view model's `componentEvent` lives apart from the data center.

Where a signal already exists, I derive the new stream from it instead of adding new places that post values. Page close and fragment view created forward the lifecycle events. Data arrived filters `stateEventLiveData` to "REQUEST_COMPLETE". Refresh finished passes only non-null refresh states that are not `isStart`. FMP passes non-null load states. Data changes map each state event to a `DataChangeEvent` of its name and extra data. Each of these is a lazily built `MediatorLiveData`, so nothing is wired until a plug-in first asks for it. Scroll and stick events are plain getters over the existing live data, so there is a single source of truth and not two copies that could drift. I add `@get:JvmName("scrollEventsLive")` to the scroll alias, probably to keep its JVM getter name apart from another member's. I keep the lowercase `getrefreshFinishEvent` spelling because that looks like the name callers expect.

For the genuinely new signals I add plain `MutableLiveData`: data show, will appear, did appear, pull-down locate, stick state, and `componentEvents`. The view model's `componentEvent` becomes a getter over `dataCenter.componentEvents`. Existing writers in the view then reach the plug-ins unchanged, and there is no mirroring.

Nulls need care. The lifecycle events can carry null, so `eventOf` forwards null as `Unit` and an observer always sees a change. Refresh finished and FMP drop null values outright, and the state-name filter uses a safe call. The plug-in observers move to `Observer<Any?>` to match. A `MediatorLiveData` replays its source's current value when it first becomes active. A plug-in that subscribes late may therefore get the last request stage or load state right away. I want to check whether that is acceptable for FMP and data arrived.

Other code has to change alongside this. The base view must post data show on each bind and will appear on attach. It posts did appear once per attach, after a layout with a non-zero size while attached, and the `appeared` flag resets on attach. Those events carry the node tag, sub type and position as params. The view model needs `executeComponentEvent` so the plug-in can dispatch actions with merged params. Something still has to post `pullDownLocate` when "locate_dispatch" runs and feed `stickStateEvents`, and I need to confirm where that happens.

Tests should pin down several things. A null destroy or view-created event reaches observers as a non-null value. Refresh finished fires for a finished refresh state but not a starting one. Data arrived ignores other state names. Data changes carry the state's name and extras. `componentEvent` and `dataCenter.componentEvents` are the same object. Did appear fires once per attach, and only once the view has a size.